When a WeChat payment on the VIP centre does not succeed, the screen itself pops a "支付失败" toast for any result other than 1, including outcomes that are probably not real failures. The VIP centre should only react to a successful WeChat result by reloading its data, and leave other results alone. The test must still confirm that the WeChat answer arrives and is not a paid order.

VipCentreActivity observes the "wxPay" LiveEventBus event. A value of 1 calls mineViewModel.getList() and loginViewModel.getMyUserInfo(), the same reload as the Alipay success path. Every other value falls into an else branch that shows ToastUtils.showShort("支付失败"). That branch treats every non-success value as a failure. I drop the else branch and trim the comment so it describes only the success path. I keep the value-1 handling unchanged rather than rewriting the observer. Whether any other place already tells the user about a failed or cancelled WeChat pay still needs a look.

VipAndRewardTest currently waits for the "支付失败" toast after building WXPayEntryActivity. Once the toast is gone, that wait would never end. The Alipay half still expects its own "支付失败" toast, so it stays as it is. For the WeChat half I drop the ShadowToast.reset() and instead observe "wxPay" on the activity before clicking, keeping the delivered value. I then wait until a value arrives and assert it is not 1, since 1 means a paid order. This checks that the stubbed WeChat answer reaches the screen as a non-success result without depending on UI text. The observer has to be registered before the clicks so that it catches the event.